FloatPropertyBlock and the other callback classes in com.talrinex.internal extend LambdaBase and return Unit2, local copies of Kotlin's lambda base and Unit. Callers expecting Kotlin's own Unit and Lambda types get lookalikes. These callbacks should use the real Kotlin runtime types.

Right now FloatPropertyBlock extends LambdaBase, implements Function1, and its bridge invoke(Object) casts the argument to LayerScope, calls the typed invoke, then returns Unit2.INSTANCE. Kotlin code that calls this Function1 probably expects kotlin.Unit back and a kotlin.jvm.internal.Lambda superclass that reports its arity. A separate Unit singleton is a different object, so identity checks against Unit.INSTANCE can fail. I could keep Unit2 and make it delegate, but the simpler fix is to point each callback straight at kotlin.Unit and kotlin.jvm.internal.Lambda. Lambda takes the arity in its constructor, the same as the existing super calls.

This is a wide sweep. NoOpAction, WarningLogAction, ErrorFlagHandler, KeyValueSaver and several more get the same swap. Some currently return Unit2.a rather than INSTANCE, so every variant needs replacing. A few use the fully qualified kotlin.Unit instead of an import. Any leftover references to LambdaBase or Unit2 still need a look. A test should check that FloatPropertyBlock.invoke returns exactly Unit.INSTANCE and that getArity() is 1.